The series route test only checks that tapping an episode navigates to the player, and it checks the older title format. It should also prove that an episode with saved watch history reopens at its stored position. The player-view lookup that the player route test already uses therefore has to be reachable from other shell tests.

PlayerRouteTest holds a private playerView() helper. It takes the first node of kind "AndroidView" in the host's tree, reads that node's ValueElement named "view" and casts it to View. It then searches the ViewGroup children recursively until it finds a media3 PlayerView. RoutesTest extends ShellFixture too and now needs the same lookup, so it can assert that the "Meeting" episode, seeded in the watch history at 42_000 ms, opens there. I don't want to copy the helper. I'll move it as-is into ShellFixture as a protected member, together with its View, ViewGroup, PlayerView and ValueElement imports, and drop the private copy and those imports from PlayerRouteTest.

The helper returns null when there is no AndroidView node yet, so callers can poll it inside await. If no PlayerView is nested anywhere, the recursive search also yields null. It still assumes the "view" element exists once the node does, and first will throw if it does not. RoutesTest should seed the history entry, wait for playerView() to be non-null, and pin currentPosition to 42_000L. The expected title changes to "Office Days · S01E02 · Meeting".